When a job throws from its perform method, the job queue's worker should not get stuck. A job that fails must still count as finished, so anyone waiting on it wakes up. The worker must then go on running later jobs, and it must still stop cleanly. Today a single failing job can leave waiters blocked and the queue stalled.

As I read it, JobWorker takes jobs from JobQueue and calls perform on each one. Waiters blocked in waitForJob are released only once the job is marked finished. If perform throws, the exception probably escapes before that marking happens. It may also unwind the worker's run loop. Either way, waitForJob on the bad job hangs, and the jobs queued behind it never run. I need to check the worker loop to confirm where the exception escapes. The fix is to guarantee the finish step, for example in a finally block. The worker should catch and log the exception per job rather than die. Restarting the worker from outside would only hide the problem.

The test posts a Rec subclass whose perform throws IllegalStateException, then posts a normal Rec. It waits on both jobs, using a timeout so that a hang fails the test instead of blocking the build. It checks that the log holds only "[next]". Finally it checks that stop still leaves the worker reporting isDone.